Logging across the app goes through a helper that is called as `e_2.e(TAG)` and then `.t(...)`, `.x(...)` or `.y(...)`. Nobody reading a call site can tell which level a message is logged at. The login presenter and many other presenters, fragments, adapters and the network interceptor all use it. We want every call site to use a clearly named tagged logger with explicit debug and error levels. Each message should keep its tag, its text and its attached throwable. Log output should stay equivalent, and the code should become readable and maintainable.

In the login presenter, logging goes through `e_2.e(TAG)`. "Send login request" and "Save credentials success" use `.t(...)`. "Save credentials error" and "Login error" use `.y(message, e)`, which also passes the throwable. Elsewhere there is `.x(message)`, for error text with no throwable, as in the network interceptor and the chat fragment. From how each is used, I read `t` as debug, `y` as error with a throwable and `x` as error without one. That mapping is probably right, but I want to check it against the old helper before I rely on it.

I'm switching to `Logger.tag(TAG)` with `debug` and `error` methods. `error` needs two overloads: one taking only a message and one taking a message plus a throwable. Both the `y` and the `x` forms can then map onto `error` without losing the attached exception. I keep the existing `TAG` constants and message strings as they are, including odd ones like "downolad file [FAILURE], error: %s" in the file presenter. This is a rename only; it is not the time to change message text. Some files import `Logger` and others use the fully qualified name, depending on how they referenced `s2.e_2` before. Either form works.

The presenter's control flow stays as it is, including the `!!` assertions on email, password and the throwable. The logger must handle a null throwable, because `onSaveCredentialsError` passes a nullable `e`. Any call sites I haven't converted yet still need the same swap. A test should pin down that the tag, the level and the throwable reach the logger for each method.